The image-viewer helper and the emoji-deletion handler in the new-thread screen use vague names like `urls2` and `text2`, which hide what the values are. They should be renamed so the code reads clearly and matches the other screens, with no change in behaviour.

`imageBrower` takes a list called `urls2` and passes it to `ImagePagerActivity` under the key "image_urls", along with "image_index". The "2" suffix means nothing here. It is probably a leftover, so I'm renaming the parameter to `urls`. In the key handler, `text2` holds the text from just before the cursor, and it is compared against "]" to decide whether to delete back to the last "[". I'm calling it `lastChar` because that is what the check is about. I'm not changing the expression. It still uses the one-argument `substring(selection - 1)`, while `ThreadDetailActivity` takes exactly one character. Whether these two should match needs its own look, not a silent fix inside a rename.

`ThreadDetailActivity` and `PersonInfoActivity` have the same `imageBrower` with `urls2`, and the detail screen has the same `text2`. I'm renaming them together so the three stay consistent. These are local names only, so no callers change. The intent keys and the delete range stay exactly as they are. A check should confirm the pager still opens at the right index and that backspace after "]" still removes the emoji token.